In the login screen, the field holding the phone/SMS login panel and the method that switches to it are named after "account" login. That is misleading. The comments, the analytics events ("sms_login_page") and the stored login mode (1 means phone login) all treat this panel as phone login, while the default view is the account login. Anyone reading or changing the view-switching logic can easily mix the two up. The phone login panel and its show method should be named for what they are. Runtime behaviour, stored preferences and tracking events must stay exactly as they are.

Right now LoginActivity keeps three content panels. The first is `loginView`, a BaseLoginDialog, which the comment labels the account login screen. The second is `accountLoginView`, a BasePhoneLoginDialog. It is built as either a PhoneLoginDialog2 or a PhoneLoginDialog depending on the branch. The third is an optional `retrievePasswordView`. `showAccountLoginView()` puts the phone panel into `contentLayout`, records its class name in `currentViewName`, and stores login mode 1. The comment next to the call already says 手机号登录界面, meaning the phone number login screen. So the name points to one meaning and every comment and behaviour points to the other.

The cause is only naming. `accountLoginView` probably started out as a generic name and was never updated once the phone/SMS flow took over the slot. The declared type is BasePhoneLoginDialog. It has `setLoginPhone`, and its click events go to "sms_login_page". Nothing about it is account login. Meanwhile the real account-login panel, `loginView`, is shown by `showDefaultView()`. Having two things that sound like "account login" invites mistakes when someone edits the restore-last-mode logic or `onBackPressed`.

I will rename the field to `phoneLoginView` and the method to `showPhoneLoginView()`. That matches the type name BasePhoneLoginDialog and the existing comments. I considered renaming `loginView` too, or pulling the panels into some shared structure. That would widen the change without fixing anything concrete. The confusion sits entirely on the phone side, so a tight rename is easier to review. I will keep the field's declared type as it is. Both concrete dialogs still need to fit into it.

Every reference has to move together, because this is a private field and a private method. That covers:
- the declaration;
- both construction branches, including the setBackground, setGravity and setPadding calls;
- the restore-last-mode branch where `lastLoginMode` is not 0;
- `onSmsLoginClick`, including the saved-phone quick-fill that calls `setLoginPhone`;
- the back-click listener with its `instanceof PhoneLoginDialog` check;
- the submit listener;
- the show method body;
- the `onBackPressed` comparison.

If I miss a reference the compiler will flag it. Because everything is private, nothing outside this class should depend on these names. I should still grep the project for `showAccountLoginView` in case something reaches it by reflection or a string, but that seems unlikely.

Some things must not change, and the new names make them easy to touch by accident. The preference key and value stay as they are: `Constants2.PrefKeys.loginModeKey` with value 1. The string "sms_login_page" and its event numbers also stay. `currentViewName` still comes from the concrete class name, not the field name, so `onBackPressed` keeps working the same way. Its null check applies only to `retrievePasswordView`. The phone view is assigned in both construction branches, so it still needs no null check.

There is no logic change, so the main check is that the project compiles. After that, a quick manual or instrumented test should cover a few paths:
- Launch with stored mode 1 and confirm the phone panel appears.
- Tap SMS login from the default view and confirm the saved-phone confirm dialog fills the number.
- Press back from the phone panel and confirm it goes to the default view and logs event 10 when the panel is a PhoneLoginDialog.
- Use the system back button on either panel and confirm it finishes the activity and notifies login cancel.